Local variable names in the update-check runnable are inconsistent. They mix an "m" prefix, which suggests member fields, with an all-caps SDK that reads like a constant. Rename them to plain lowerCamelCase so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behavior must not change.

In run(), the locals mPackageName, mVersionNumber and SDK hold the app's package name, its versionCode from the package manager, and the parsed Build.VERSION.SDK. The code returns early when the package name differs from alveLinLayout.extra.packageName, ignoring case, or when the SDK level is below extra.SDKversion. It then creates an Update when extra.version is greater than the installed version code. The "m" prefix wrongly suggests fields, and SDK looks like a static constant. I'll use packageName, versionCode and sdk. versionCode also matches the PackageInfo field it reads.

The renames are local to the method. I still need to check that no field in the enclosing runnable is already called packageName, because that would be shadowed. The logic itself stays as it is: the equalsIgnoreCase check, the less-than comparison against SDKversion, and the greater-than comparison against version. A quick existing test or manual run should confirm that update detection still triggers only when extra.version exceeds the installed versionCode. I'm applying the same kind of cleanup to the manager's cursor and HTTP locals.